The session flag in BaseAdActivityGroup and BaseAdActivity is named `sessionInActive`, which reads as "session inactive" but is true while a session is active. The name misleads anyone reading the start/stop logic. It should be renamed so that it says what it means, with behaviour unchanged.

Right now `startSession` cancels the session timer. If `sessionInActive` is false, it sets the flag to true, sends the "appStartFg2" analytics event and calls `comScoreHelper.onUxActive()`. `stopSession` does the reverse and calls `onUxInactive()` only when the flag is true. So the flag holds "session is active", and the name says the opposite. That also makes the Javadoc about idempotence confusing. Flipping the flag's meaning to match the name would mean inverting every check, which adds risk for no gain. A plain rename to `sessionActive` keeps the logic exactly as it is.

BaseAdActivity has its own copy of the same field and methods, so I rename it there too to keep the two consistent. The Javadoc on `startSession` that mentions the flag has to follow the rename. The field is private, so its uses should stay inside each class, but I'll still search for the old name in case it appears anywhere else. No behaviour changes. If there is a test, it only needs to confirm that repeated starts send one event and one `onUxActive`, and that a stop after a start calls `onUxInactive` exactly once.